Dismissing this utility's notifications only removes the one posted with id 0 under our tag. Any others posted under the same tag with different ids stay in the status bar. Clearing should remove every notification that carries our tag, so nothing stale is left behind.

Right now `NotificationUtil.cancel` calls `notificationManager.cancel(NOTIFICATION_TAG, 0)`. Android matches on both tag and id, so this hits only one specific notification. If anything posts under `NOTIFICATION_TAG` with a different id, those entries survive the cancel. There is no way to cancel by tag alone. Tracking every posted id myself would mean changing all the posting code and persisting state, so that is more fragile. Instead, on API 23 (M) and up, I can ask `getActiveNotifications()` for the app's live `StatusBarNotification`s. For each one whose `getTag()` equals our tag, I cancel it by its own id.

`getActiveNotifications()` doesn't exist below M, so those versions keep the existing single cancel with id 0. `getTag()` can be null, so I compare with `NOTIFICATION_TAG.equals(...)`. Notifications with other tags must be left alone. The existing Throwable catch still covers failures. A test should post several notifications under the tag with different ids plus one untagged notification, call cancel, and confirm only the tagged ones are gone on M+.